In our Hilt fragment base classes, the field that stores whether the fragment getContext fix is disabled has a name saying the fix is enabled. Because the name states the opposite of the value, the detach check in getContext reads backwards. Rename the field so it matches what it holds, without changing behaviour.

In this class the wrapper setup sets contextFixEnabled to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So a true value means the fix is disabled. getContext returns null when super.getContext() is null and the field is false. Otherwise it goes on to initComponentContext and hands back the wrapper. The logic is fine, but "!contextFixEnabled" suggests null is returned when the fix is off, which is the reverse of what happens. I could instead store the negated result so the current name fits. That would mean flipping the check in getContext as well, and it would put a real behaviour change at risk in code that only needs clarity. Renaming the field after the method it comes from is purely cosmetic.

The same misnamed field shows up in the other Hilt_ fragment classes, each with a declaration, an assignment and a getContext check. All three spots in every class have to change together so the build compiles. A test should confirm nothing changes: after detach, getContext returns null when the stored value is false. When it is true, getContext returns the wrapper built alongside it.